The course banner fragment, like the other banner and premium screens, relies on helper classes with unclear package names and one-letter methods for string search, navigation and uninitialized-property checks. Because of this, it is hard to tell what the code does. It is also not clear which screen the close and later buttons open, or what happens when the binding or activity is missing.

The banner should use the standard Kotlin runtime helpers and a navigation call that names its destination. Its behaviour must not change: the same highlight span, and both buttons opening the courses screen with a null argument.

Right now CourseBannerFragment finds "WELCOME" in the banner text with StringsKt.M(text, highlightText, 0, false, 6, null), subtracts one and sets a background span. That span is the word's length plus two extra characters, so it covers one character on each side. The close and later buttons both call Navigator.openScreen(getMainActivity(), null). The getters for mainActivity and fragmentBinding call Intrinsics.s with the property name when the field is null. None of these names says what it does, so a reader has to guess that M is an index search, s throws on an uninitialized property, and openScreen goes to the courses screen.

I am switching to kotlin.text.StringsKt.indexOf, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and a Navigator in the app's own navigation package whose method is named for the courses destination. I considered keeping the old classes and only adding comments, but that leaves the cryptic calls in place. Wrapping them in local helpers would only add another layer. The trailing 6, null on M looks like a defaults mask. Because 0 and false are probably the default start index and ignoreCase anyway, the direct four-argument indexOf should give the same index, but I want to confirm that. The return null after each throw call stays as it is, since the call does not return. I am also updating the comment so it says the buttons open the courses screen.

The same helpers appear in PromoBannerFragment, WebinarBannerFragment, PremiumFragment and RestrictionDialog. I am moving those over in the same change so the old classes are not left half in use. This includes the DefaultConstructorMarker companion constructors and the checkNotNull calls. Other callers of Navigator.openScreen or the old Intrinsics still need a look.

A test should pin down the highlight range. With "WELCOME" found at index 10, startIndex is 9 and the span runs from 9 to 18, exclusive. If the word were missing from the string resource, startIndex would be -2 and setSpan would fail, so the test should also check that the resource contains the word. Tests should also confirm that the close and later buttons navigate to the courses screen with a null argument, and that reading mainActivity or fragmentBinding before assignment throws with the property name in the message.